The rx helper classes refer to RxJava through unreadable short names such as i.a.g_2, i.a.b, r and l. They should be written against the real RxJava 2 types and methods, so the io-to-main scheduling helpers can be read, checked and maintained against the library's documented API.

Right now CompletableIoMainTransformer implements an interface named i.a.g_2. Its method b takes an i.a.b and returns an i.a.f_2 via r(i.a.h0.a.a()).l(i.a.y.b.a.a()). These names are unclear. The class comment and the IoMainTransformer reference say what the code is meant to do: subscribe on the io scheduler and observe on the main thread. So I am writing that intent out directly. The class becomes a CompletableTransformer whose apply(Completable) returns a CompletableSource built from subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I am keeping the inline comment because it still holds.

This only works if the sibling classes move at the same time. IoMainTransformer's completable path has to match this one. RxPresenter's subscribeCompletable must call compose and subscribe, since it depends on apply being the override. A test should check that the upstream subscribes off the main thread and that completion is delivered on the main looper.